When the address space inventory sync in ModelChangeListenerService is interrupted, the InterruptedException is logged and swallowed, so the thread's interrupt status is lost. The interrupt should still be logged and the caller should still publish the update event, but the thread's interrupted state must survive so cancellation and shutdown keep working.

Right now the sync of the scanned subtree catches AddressSpaceInventorySyncException and InterruptedException in one multi-catch and only logs an error. The method that throws InterruptedException has already cleared the thread's interrupt flag. Nothing after the catch re-raises it, so whatever interrupted the thread, probably an executor shutdown or a task cancellation, never sees the request honored. The intended behaviour of carrying on after logging is fine, and the caller still publishes the update event. What's wrong is only that the interrupt status disappears.

I'll keep the shared catch and call Thread.currentThread().interrupt() inside it when e is an InterruptedException. Splitting into two catch blocks would duplicate the log call. Rethrowing would change the contract with the caller. The comment needs rewording to match. A test should interrupt the sync and assert that the flag is set afterwards. It should also check that a sync failure leaves the flag clear and that neither case throws.